On the navigation route screen, the GPS points recorded during a trip never show up on the route line and are not what gets uploaded for the order. They should be saved under the order currently on screen, so the drawn route and the upload cover that order's trip.

Right now each NaviInfo point is saved with setOrderId(AppState.lastRequestId), and the duplicate check with isExistNaviData also uses AppState.lastRequestId. drawRoutePolyline reads points by this screen's orderId. The upload task also loads them by naviActivity.orderId through getNaviDataByOrderId. Whenever the last request id differs from the order being navigated, those readers probably find no points for the order, or points from another order. The fix is to key storage on the same id the readers use: the activity's orderId, both for setOrderId and for isExistNaviData. I don't want to change the readers to use lastRequestId instead, because that is shared global state that other screens may overwrite.

The letter check on the latitude and longitude text stays as it is, so NaN, Infinity and exponent forms are still rejected. A test should open two orders in turn, record points on the second, and check that the polyline and the upload body hold only that order's points. Points must not leak into the order that lastRequestId held.